The "chmod 755 on a freshly recreated DFS directory" step lives in three places: the HA NameNode executor, the regular NameNode executor, and HadoopConfigurator's format path. Each copy handles it a little differently. Some pass a single command string to exec and some pass an argument array. They use different interrupt exception types and messages. Some close the process streams quietly and some close them directly. The three should behave the same, so that a fix to how the permission is set only has to be made once. Formatting must still start only after the chmod has finished.

Today the HA NameNodeExecutor has a private chmodDir. It calls Runtime.exec with the single string "chmod 755 " plus the path and waits for the process. If interrupted, it restores the interrupt flag and throws an InterruptedIOException. It closes the three process streams with IOUtils.closeQuietly. This is used both in the format branch and in the bootstrapStandby branch. The regular executor and HadoopConfigurator each inline their own version. These throw a plain IOException that wraps the cause and close the streams directly. The regular one uses an argument array, and the configurator uses the single-string form. The single-string form splits the path on whitespace, so a dir with a space would go wrong. There is no real reason for the copies to differ.

I'll put one public static chmodDfsDir(String) on HadoopConfigurator. The configurator already owns the format logic that the executors mirror, and the executors can reach it with an import. Putting it in HadoopServerComponentExecutor would not help, because the configurator does not extend it. The method uses the argument-array exec. It waits, restores the interrupt flag and throws an IOException carrying the cause. It closes the streams in a finally block. The exit code stays unchecked, as in all three copies today, and I'll note that in the doc comment. After this, the HA executor's chmodDir, its InterruptedIOException import and its IOUtils import go away. The regular executor and the configurator's own format path call the helper too.

There are small behaviour shifts in the HA path. An interrupt now surfaces as a plain IOException, not InterruptedIOException. Stream close failures are no longer swallowed. Callers probably only catch IOException, but I should check. A test should confirm the directory ends up 755, that a path with a space works, and that an interrupt before waitFor leaves the thread's interrupt flag set and throws IOException.